Every paged list request in the app hard-codes its own page size of 20: coupons, messages, appointments, funds, search, announcements and others. Changing the page size means editing dozens of call sites, and they can silently drift apart. The page size should be defined once and shared by every paged request.

In CouponFragment the coupon list request sends status, productId and curPage, then a literal "20" as pageSize. The same literal turns up in the activity center, message center, appointments, public and private fund lists, product search, home announcements and more. ManagerFragment writes it as 20 + "", which builds the same string a different way. Nothing ties these values together, so one screen can easily fall out of step with the others.

I'll add a single PAGE_SIZE constant to the existing Config class and have every request pass it in place of the literal. addParam takes strings here, so the constant should probably be the string "20". That keeps what goes over the wire the same and spares each call site a conversion. Each file needs a new import of Config. Any code that checks whether a returned page is full, in order to decide if more pages exist, still needs a look to confirm it compares against 20 and not the constant. A test should check that the coupon request still sends pageSize "20".